The firmware upgrade screen, and many other places in the app, branch on a global static field called `AppConfig.priority`. That field does not hold a priority. It holds a numeric code for which drone model is connected. It decides the upgrade stage, the title and image shown, battery scaling, calibration paths and more. The name misleads anyone reading or extending these checks, and it is easy to confuse with a real ordering value. The field should carry a name that says it identifies the drone model. Every current behaviour for each model value must stay exactly as it is.

Today `FirmwareUpgradeFragmentNewV1` reads `AppConfig.priority` in several places. In the upgrade flow, a value of 2 takes its own path. It builds a local URL on `AppConfig.PORT_RTSP_G`, shows a `LoadingDialog` and returns early, so the shared `uploadFile` call is never reached. Values 3 through 9 call `upgrader.setStage(2)`. Per the comment, everything else, including 1, uses stage 1. In the UI setup for `uiFlag` 1, `subUiFlag` 0, 1 and 2 are checked first. After that the field picks the title string and machine image for 1, 2, 5, 6, 7, 8, 9 and 3, with a final fallback. For `uiFlag` 0 the same chain covers 1, 2, 5, 6, 7, 8 and 9. Nothing here reads the value as a priority. It is always treated as a model identifier.

The problem is only the name. Other classes use the same field the same way. `SelectFirUpgradeActivity` chooses the version comparison source with it. `DroneBatteryManager` scales `batteryPercent` by it. `AccelerometerCalActivity` picks a mesh with it. `BoxHomeFragment` swaps labels, and `HomeCameraPresenter` gates panels and depth thresholds on it. A reader who sees "priority == 8" has no hint that it means a particular large-frame model, and that invites mistakes.

I am renaming the field to `droneModelCode` and keeping it an int with the same values. I am not introducing an enum or per-model helper methods. All call sites compare against bare integers, sometimes in long or-chains. Changing the type would touch every branch and risk altering behaviour in a change whose purpose is clarity. A straight rename keeps each comparison literally identical, so the mapping of model code to stage, title, image and scaling cannot drift. A richer model type can come later as its own step.

There are edge cases in the text around the field. Comments that named the field now name `droneModelCode`. Some prose still says "Priorities 3 through 9" or "Priority 4 stretches the range". I'll leave those word-level references mostly alone rather than rewrite every sentence, but they should not contradict the code. I must not alter the existing fallthroughs. In the `uiFlag` 1 chain, code 4 still lands in the final else. In the `uiFlag` 0 chain, codes 3 and 4 do. Code 2 must still return before the shared upload, or a second upload would start.

The rename has to land everywhere at once, or the build breaks. That means the declaration in `AppConfig`, wherever the value is assigned from device detection, and every reader across the project. That includes the files named above and others I still need to search for. Any reflection, persistence key or logging that uses the old name as a string needs a look too, since the compiler won't catch those.

A test should pin down that behaviour is unchanged per model code. For 2, the upgrade takes the early-return path. For each of 3 through 9, `setStage(2)` is called. For 1 and unknown values, stage 1 is used. The title and image resources should match per code for both UI flags, including the fallbacks for 3 and 4. Beyond that, a clean compile with no remaining references to `AppConfig.priority` is the main guard.